Tapping call on a lead's row and confirming "OK" does nothing when the phone permission hasn't been granted. The user is never prompted for it, so the call can never be placed. Confirming should prompt for the permission so the call can then go through.

In the row adapter, the call dialog's OK handler builds an ACTION_CALL intent with "tel:" plus the lead's mobile number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns if the permission is missing. Nothing in the app ever requests the permission, so the user stays stuck: the dialog stays open and no call happens. The lead details screen has the same dead end.

My fix is to call ActivityCompat.requestPermissions before that early return, using request code 1. I'll keep the dialog open so that once the permission is granted, a second OK places the call. I'm not wiring up an onRequestPermissionsResult callback to dial automatically, because that keeps the change small. The adapter only holds a Context, so I cast it to Activity. That works because ShowLeadActivity constructs the adapter with itself, but any other place that builds this adapter still needs a look. I'll apply the same change in ShowLeadDetailsAvtivity and update the comments in both places.

A test should tap call on a row, confirm, and check that the dialog is still showing and that CALL_PHONE was requested. It should then check the same behaviour from the details screen.